In the message-lines command handler, onCommand declares a local player variable, cast from the sender, that is never used afterward. The Player import exists only for that variable. Both should go, so compiler and IDE warnings stop and the handler reads cleanly. Behaviour should stay exactly the same.

In onCommand, the handler looks up "world", "world_nether" and "world_the_end". It builds per-world player counts, guarding each world against null. Alongside them it computes a player local: the sender cast to Player when it is one, otherwise null. As far as I can tell, nothing later in the method reads that variable. Before deleting it I still need to check the rest of the method body to confirm no message substitution or permission check uses it. The org.bukkit.entity.Player import appears to exist only for this local, so once the local goes, the import becomes unused and should go too.

I'm not rewiring anything to use the sender as a player. The counts come from world player lists, not from the sender, and console senders must keep working the same way. The instanceof check already allowed a null result, so nothing depended on the sender being a player. No tests need new assertions. A compile and a quick run of the command from both the console and an in-game player should show identical output.